The random provider and several other classes call Kotlin's null-check helpers through an opaque `s5.Intrinsics` class using one-letter methods like `d`. These calls are hard to read and don't match the real runtime. They should use the standard Kotlin intrinsics with their descriptive names.

Right now `ThreadLocalRandomProvider` reads the current thread's value from `randomHolder`. It passes it to `Intrinsics.d(obj, "get(...)")` from the `s5` package, then casts it to `Random`. What `s5.Intrinsics.d` does is unclear from its name, though the message suggests a not-null check on a call result. The other classes moving alongside show the same pattern. There `d` lines up with `checkNotNullExpressionValue`, `e` with `checkNotNullParameter`, and `a` with `areEqual`, while `f5.Pair` becomes `kotlin.Pair`.

In this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullExpressionValue` with the same message. The cast and the holder read stay untouched. I won't add a wrapper that keeps the short names, because that would keep the confusion the rename is meant to remove.

The rest of the project probably has more `s5.Intrinsics` callers that still need updating. The mapping must stay consistent everywhere so behaviour doesn't shift. A test should check two things: a non-null `Random` from the holder comes back as-is, and a null value fails with the "get(...)" message.